Back navigation in the gift screens is broken. The gift screen and the gift list are placed in their parent's container by the navigator, but their back button and back action pop the navigation graph's back stack instead. That closes the wrong screen or does nothing. Opening "create new gift" has the opposite mismatch: it is added through the navigator, even though the create form belongs to the navigation graph. Each screen should close, and open the create form, through whichever mechanism actually owns it, so that back always returns to the screen underneath.

Right now GiftFragment's throttled back-button listener and its back() override both call findNavController().popBackStack(). GiftListFragment's throttled listener does the same. These fragments aren't navigation-graph destinations, though: the gift lies over the wish list, and the list lies over the profile, both in the parent's container and tracked on the navigator's back stack. Popping the NavController pops whatever graph entry happens to be on top, not these fragments. So I'll switch those calls to navigator.back() and leave the 500 ms throttle untouched, since it still limits a burst of taps to one pop. That lets me drop the findNavController import in GiftListFragment.

onClickCreateNew is the reverse case. It adds CreateGiftFragment through navigator.fragmentAdd, but the create form is a graph screen whose back and Create actions pop the NavController. Adding it through the navigator means those pops miss it. I'll navigate to R.id.createGiftFragment instead and remove the CreateGiftFragment import. GiftFragment still needs findNavController for this one call. I also notice presenter.view is never assigned in onViewCreated, so presenter callbacks like back() can't reach the view. I'll set it right after the state switcher is initialised. Whether something later clears it on destroy still needs a look. A test should check that back from the gift leaves the wish list visible, that back from the list reveals the profile, that rapid taps pop only one screen, and that Create and back from the form return to the gift.